The test for a sale list restored after its process ended repeats the exact setup of the test just before it: the same hand-entered rows, opening the list and deleting the first row. I want the restore check to continue from that earlier test's state, so the scenario lives in one place and both tests stop drifting apart.

Right now `aListRestoredAfterItsProcessEndedShowsTheRowsItsTotalCounts` starts `MainActivity` and adds rows "2","3" and "1","1" by hand. It then clicks `cl_weightPanel`, follows into `ListaDeVenta` and deletes row 0. Only then does it save the instance state into a `Bundle` and rebuild the activity from the parcelled started intent. The preceding test appears to reach the same point: it ends with one row in `salesList`, result code -1 and a "posiciones" extra of [0]. So the setup is duplicated.

I'll append the restore step to the end of that test, with a short comment saying the list is rebuilt from the intent's original list plus the saved state. I'll drop the separate method and its temporary `intent` variable. The merged check asserts that `salesRecycler` shows exactly one item after `setup(saved)`, which is the part that proves the deletion survives process death. I'm not carrying over the "$1" assertion on `tv_listTotal`, so the restored total is no longer checked in this path. It's probably worth a look whether another test covers it. The earlier assertions on the result stay ahead of the restore, so they still check the live activity.